The back action for the rejected-tickets screen builds on lambda, unit and function types from unclear packages (ae, nd, zd), and hides its dialog through an unclear method h. It should use the standard Kotlin runtime types and a readable call, matching the other screen callbacks, so it builds and reads consistently.

Today RejectedTicketsNavigation extends ae.Lambda and implements zd.Function0, with nd.Unit as its unit type. In variant 0 it reads RejectedTicketsResumeActivity.DEFAULT_RESULT_CODE and hides the dialog with showDialog.h(Boolean.FALSE). The sibling callbacks, such as AcceptedTicketsNavigation, the assign actions and EventLogAction, are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and they write their flags through setValue. Left alone, this class would depend on types and a method name that nothing else shares. I could wrap the odd types behind local aliases instead, but pointing straight at the Kotlin types keeps the class interchangeable with the others and removes a layer nobody needs.

I am changing only the three imports and the h call. The class header and the invoke structure stay as they are. DEFAULT_RESULT_CODE is still referenced. Some siblings have renamed or dropped their constant reads, so that name still needs a check against the activity. A test should invoke variant 0 and assert that showDialog becomes false and that no activity is started or finished. It should also check that invoke still compiles and returns the Kotlin Unit.